The gunship no longer latches onto its carrier. The walking enemies it rides, such as the pendulum enemy, now derive from a different base type, and the gunship still only accepts the old type. It should again adopt those enemies, or any of their parts, as its carrier and follow their target point.

Today `EnemyGunship` declares `carrier2` as a `Vector`. When it picks a target, it resolves the mount either from the `Actor2` target itself or from an `ActorPart`'s `owner`. It only sets `carrier2` and calls `updateTargetPoint` if that mount is an instance of `Vector`. `PendulumEnemy` now extends `PlayerStage2`, so the check no longer matches the enemies the gunship is meant to ride. I will retype `carrier2`, the `instanceof` test and the cast to `PlayerStage2`, and fix the class comment and the inline comment to match.

I could widen the check to any `Actor2`. But `updateTargetPoint` and other uses of `carrier2` probably rely on members of the specific carrier type, so I keep it narrow and only follow the rename. The existing behaviour stays as it is: a non-null target that is not a `PlayerStage2` leaves `carrier2` untouched, and the earlier branch still clears it. Other references to `carrier2` in this class need a look so they compile against the new type.

A test should check three things. Targeting a `PendulumEnemy` directly sets `carrier2`. Targeting one of its parts also sets `carrier2`. Targeting some other actor leaves the previous carrier in place.